The header search path type can only record a path and its kind. Code that consumes compiler-reported search paths cannot tell whether a path should be searched recursively through all its subdirectories. It also cannot ask simple questions such as whether a path is a user path, a framework directory, or the compiler's built-in headers. Those questions have to be answered by hand everywhere, and recursive include directories cannot be expressed at all.

Right now HeadersSearchPath holds a final path and a final Kind, set through the two-argument constructor, with getters for each. The Kind enum is a bare list: USER, SYSTEM, BUILTIN, FRAMEWORKS and SYSTEM_FRAMEWORKS. The new GCC and MSVC compilers build these objects with the two-argument constructor, and callers will want to classify them. I'd rather put that classification on the type: isUser on Kind, plus isFrameworksSearchPath, which covers both framework kinds, and isBuiltInHeaders on the path itself. That beats scattering kind comparisons through call sites.

For recursion I add a second constructor that takes a recursive flag and delegates to the two-argument one. I keep that flag non-final so the existing constructor stays untouched and defaults it to false. Expanding a recursive root means producing per-directory entries, so createNonRecursiveChildPath returns a non-recursive path for a given directory with the same kind. Whatever walks the subdirectories probably lives elsewhere and still needs a look.

Tests should pin down that the two-argument constructor yields isRecursive false, and that the child path keeps the kind but is not recursive. They should also check that both FRAMEWORKS and SYSTEM_FRAMEWORKS count as framework paths.